The image-size parsing in HttpService is hard to read. Five places pull the width and height out of an image URL's "?w=…&h=…" query, optionally ended by "&r=c", and they hold the positions in variables named x1, y1 and x3. Nothing in those names says which one marks the width, which the height and which the end of the height value, so every reader has to work it out again. I want these spots to read plainly, with behaviour exactly as it is now. This belongs to a wider naming cleanup in the project.

The same block appears five times in HttpService: in the method whose comment says the catch restores the defaults, in both startImageLoader overloads, in the method that defaults to 0x0 and passes the URL on with its query intact, and in parseSize. Each block finds "?w=" and "&h=" in the URL. It takes the end of the height value as the position of "&r=c", or the string length if that marker is missing. If both markers are found, it parses the two substrings with Integer.valueOf, offsetting each start by 3 to skip the marker. The variables x1, y1 and x3 hold these positions, but the names read like coordinates, not like the start of the width marker, the start of the height marker and the end of the height value.

The trouble is only readability. I rename the three positions to wIndex, hIndex and endIndex in all five places, so the substring calls explain themselves: the width runs from wIndex + 3 to hIndex, and the height from hIndex + 3 to endIndex. Every indexOf call, the -1 checks, the offsets and the try/catch stay exactly as they are.

The repetition points to a bigger refactor: route every caller through parseSize and drop the four inline copies. I don't do that here, because the copies do not behave the same way. Three default to 90x120 and reset w to 90 in the catch. The fourth defaults to 0x0 and resets w to 0. parseSize writes straight into its result array and its catch only prints the stack trace, so if the width parses and the height then fails, the array keeps the new width and the height passed in. Merging them means deciding which of these behaviours is right for each caller, and that is a behaviour change I want kept apart from a rename. For now, renaming is the whole job.

Since this is only a rename, the edge cases stay as they are, and I just need to keep them intact. If "&h=" comes before "?w=", or the value between the markers is not a number, the substring or parse throws and the catch handles it as before. If "&r=c" appears before "&h=", the height substring has a start past its end and throws in the same way. Only "?w=" is searched for, so a URL with "&w=" still falls through to the defaults. All five blocks have to change together, and each must use the new name where it used the old one. It is easy to swap hIndex and endIndex in the second substring, and that would compile without complaint.

The same cleanup goes on elsewhere in the project. In AdData, the fromValue loops for AdDirection, AdType and ClickType use a variable named pos, and I give each one a name that matches its type. The InputStreamRequest constructor argument that is passed into the base request's constructor is now called params, not headers. I should still check what BaseRequest does with that argument, so the new name fits it. None of these renames changes any signature callers depend on, so no other code should need to change.

A test should pin down that parsing is unchanged, best run against parseSize since it returns the result directly. A URL ending in "?w=100&h=200&r=c" should give 100 and 200. Without "&r=c" the height should run to the end of the string. A URL missing either marker should keep the values passed in. A non-numeric width should leave both values as passed in. A valid width with a non-numeric height should keep the parsed width.